The card codec doesn't compile against the current shared game state. It checks a settings field that no longer exists under that name, and its draw pile is a raw, untyped list. It needs to match the renamed settings field and hold card bytes with a proper type, so the project builds again and card handling stays type-checked.

In CardCodec, the card-count logic reads AllCardGames.settings.cardType and compares it with CardVariation.RANDOM to decide whether each player's count comes from AllCardGames.dataStore.total. The settings field is now called cardVariation, so this comparison breaks the build. I'm renaming the reference rather than adding a compatibility alias on the settings class. The other callers are also moving to new names (statusView, handSize, spareList), so keeping the old names in one place would only leave the code inconsistent. The condition, and the playerCount check for the third seat, stay exactly as they are.

The drawPile list is raw. Other card lists, such as handCards, unusedCardList and CardGroup.items, are becoming List<Byte>, so I'm typing drawPile the same way. That lets Byte values move between these lists without casts. Code that adds to or reads from drawPile still needs a look, to make sure it only adds bytes and doesn't depend on raw Object access. The other piles stay raw for now. A test should check that dealing with a non-RANDOM variation gives every seated player dataStore.total cards, and that seats beyond playerCount get zero.